The header collectors and similar binders type their flow parameter as `z0` and call `b` on it. These names are unclear and do not match the public kotlinx.coroutines API, so the code is hard to read and may not build. They should take a standard `Flow` and collect it the normal way.

In this collector the constructor takes `flow: z0<HeaderForDialogItem.State>`, imported from `kotlinx.coroutines.flow.z0`. That name is unclear and does not match the library's public API. Sibling collectors have the same problem, and several of them also call `flow.b { ... }` inside `repeatOnLifecycle` where `collect` is meant. The fix is to import `kotlinx.coroutines.flow.Flow` and declare the parameter as `Flow<HeaderForDialogItem.State>`. `Flow` is the natural type because callers may pass a `StateFlow` or a plain flow, and binding only needs to collect. The lifecycle behaviour, which restarts collection whenever the owner reaches the given state, stays as it is.

The same edit goes into every header binder and observer, the text-field collector and the raffle app-bar collector. Where `b` is called I replace it with `collect`. `HeaderBindingCollector` uses a raw `z0`, which I type as `Flow<*>` for now. Its `collect` call passes a typed `FlowCollector`, so that spot probably still needs a look. A test should check that each state emitted while the owner is at the given state reaches `bindState`, and that collection stops when the owner drops below it.